When the instance licence body fails to build, the DSInvalidLicenseException it throws carries a message formatted from an empty message key. The failing field name never reaches the user. The error should name the field that could not be written, so the failure can be diagnosed.

The constructor builds a MimeMultipart by calling addTextField once per field. Before each call it sets licenseField so the catch block knows which field was in progress. The catch on MessagingException calls DSMessages.format("", licenseField). With an empty key there is probably no catalog text, so licenseField is likely dropped and the error says nothing useful. The tracking variable does nothing useful as it stands. licenseField is assigned before the first addTextField, so it cannot be null when the catch runs.

I want a proper catalog id, DSTK0084, rather than an empty key, so this error matches the others that go through DSMessages. I still need to check that DSTK0084 exists in the message catalog with a placeholder for the field name, and add it there if not. Reason code 1877 stays as it is. I'll also make the comment name the id. A test should check that DSMessages.format("DSTK0084", someField) returns text that contains someField.